When the social web view activity is destroyed, the web view that gets handed back keeps references into the finished activity, and coroutines started from it can keep running. That leaks the activity and can run work against a dead screen. Teardown should fully detach the web view and stop the activity's pending work.

On destroy, the activity takes the web view from webViewContainer, points its MutableContextWrapper base context back to applicationContext, and removes it from webViewFrame. The comment suggests the web view outlives the activity and is reused. But the activity still has an insets listener on it through ViewCompat.setOnApplyWindowInsetsListener, and a touch listener, and those lambdas probably capture the activity. The activity also owns a MainScope-based scope that is never cancelled, so launched coroutines can resume after destroy and touch views or state that are gone.

In the same teardown block, before removing the view, I clear the insets listener and the touch listener by setting both to null, then cancel scope, which needs the kotlinx.coroutines.cancel import. Doing this here, next to the context reset, keeps all detach logic in one place. A test should destroy the activity and check that the web view has no listeners tied to it and that scope is no longer active.